Several job tests each carry their own copy of the same helper, one that walks a screen's views to find the slide- or quick-menu row for a MenuEnum item. The tests also borrow these copies from one another. One shared way to find a menu row is wanted, so the tests stop depending on unrelated test classes and on duplicated tree-walking code.

In this loyalty card test, the menu row is found through RecipesJobsTest.row(host, item). Other tests use CouponJobsTest.row, StoreLocatorJobTest.row, ShoppingListAddJobTest.menuRow, or a private find in CartJobTest. Each of these walks the decor view recursively and returns the first view whose tag is a GenericMenuItem with a matching MenuEnum, or null if none matches. The copies differ only in their signatures: some take the Host, some the Activity, some a raw View. That is why tests reach into unrelated test classes for them.

I am moving one version onto Host as a static row(Activity, MenuEnum), because Host is already shared by every job test. Taking an Activity fits calls with host.current() and also with a specific screen such as home. It keeps the null result, so CartJobTest can still assert non-null itself. Every caller then switches over, and the duplicate copies go away along with their now-unused imports. RecipesJobsTest.row probably goes too, but it still needs a look. The tests themselves should show the lookup still finds the TY_CARD_ITEM row both on the first open and after going back.